Display objects lack several basic operations that the arena and view code now depends on. They cannot detach themselves from their parent, fetch a parent that must exist, or convert a stage point into a point the caller supplies. They also cannot report an ordering depth, and other code cannot read their name directly. Until these exist, the pointer tooltip and the view's parent lookup cannot be written against them.

Right now ChildView keeps `parent` and `name` private and has only a `globalToLocal` that returns a fresh BoneScale. VillageArena's tooltip handler now passes a point and an out-parameter to both the parent view and the container. LandscapeView delegates `requireParent` to its container. Both need matching members on ChildView.

I'll add an overload that fills `out` by copying the result of the existing conversion, so the transform math stays in one place. The result of `requireParent` feeds straight into coordinate conversion, so a missing parent should fail at once with a clear IllegalStateException rather than return null. `removeFromParent` is a no-op when there is no parent. A plain display object has no actor depth, so `getPseudoZ` returns NaN, and actors probably override it. I'm making `name` public because other code probably reads it directly. Tests should cover the exception when there is no parent, the no-op detach, and that the out-parameter overload matches the returning version.